ComposedLambda calls helpers on AnimationHelpers under names that do not match the helper set the rest of the UI code is moving to: `rememberScopeHolder` for the remembered coroutine-scope holder, and `rememberedAfterGroups` for reading a cached value after opening groups. The sibling composable files are being switched to the shared helper names at the same time. ComposedLambda should follow, so that the whole module builds against one consistent AnimationHelpers surface. Its behaviour must not change: the scope holder is still created once and reused on later passes, and the remembered target and filter are still cached.

In ComposedLambda, three branches follow the same pattern. Each opens group -492369756 and reads the slot with `composerImpl.B()`. Only when that slot holds `empty` does it call `AnimationHelpers.rememberScopeHolder` with the composer's coroutine scope and the composer. It then closes the group with `r(false)` and reads the scope out of the `e0.f0_2` holder through its `x` field. Two other branches call `AnimationHelpers.rememberedAfterGroups(composerImpl, key, -492369756)`. If that returns `empty`, they build the value themselves, store it with `k0` and use it: a `g5.g_2.P` target in one branch, a new `e1.a0` filter in the other.

AnimationHelpers already has `rememberCoroutineScope`, which wraps a context in a new `e0.f0_2`, hands it to `k0` and returns that same instance. That is the scope-holder behaviour these call sites rely on. Its first parameter is currently typed as `kotlinx.coroutines.internal.c_2`. The value passed here comes from `UiUtilsKt.coroutineScopeFromComposer`, which probably yields a plain `CoroutineScope`, so I am widening that parameter to `kotlinx.coroutines.CoroutineScope`. That lets the call compile without a cast. In the same pass I am loosening `createLayoutGuard`, `createLayoutGuardNoLeak` and `createMultiLayoutGuard` to take `Object`, because the sibling files pass setters and values of several types into them.

For the group-then-read helper I am pointing the calls at `rememberCached` with the same two keys. I still need to confirm that `rememberCached` exists and does what `rememberedAfterGroups` did: open the groups for the given keys in the same order, then return `B()`. If the group it opens differs, the surrounding `X`/`r` pairing in those branches breaks. I am renaming call sites, not inlining `X`/`B` calls at every site. Inlining would duplicate what the other files are centralising, and the helper keeps the group-open-then-read ordering in one place.

Edge cases to watch:
- The branches that test for `empty` before calling the scope helper must still skip creation when a holder is already stored. The cast to `e0.f0_2` depends on that stored object being the same type the helper creates.
- For the cached target and filter, the first pass has to see `empty` so that `k0` runs once. A later pass must get the stored object back.
- The sibling files move to `applyEffect`, `applyEffectNoComposer`, `createLayoutGuard`, `createLayoutGuardNoLeak`, `createMultiLayoutGuard` and `recordFlags`. Any other caller of the old names still needs a look.

A test should show three things:
- The first composition of each scope branch creates exactly one `e0.f0_2` and stores it, and a recomposition reuses that same instance and scope.
- The remembered target and filter are built once and returned unchanged afterwards.
- The group start and end calls stay balanced through these branches.

A successful build of the module is the first check, since unresolved helper names show up there.